Calling tap with no root, to hit a button in a dialog, fails when that dialog has not appeared yet, or taps into an older one. The doc says tap waits until the text shows, so it should also wait for the dialog.

Today tap's default root is the default argument ShadowDialog.getLatestDialog().window!!.decorView. Kotlin evaluates it once, when tap is called and before waitUntil runs. If no dialog exists yet, as when a dialog opens after a server response, getLatestDialog() returns null and the call throws before any waiting happens. If an earlier dialog is still the latest, root is tied to that stale decor view, and the wait probably runs out on the wrong window.

I'll make root nullable with a null default and resolve it inside a small found() helper. Each poll of waitUntil then looks up the latest dialog again, and safe calls let a missing dialog count as "not yet". Waiting for a dialog first and then binding eagerly would still risk the stale-dialog case. An explicit root, as the new TrainingJobsTest passes with lessons.requireView() and rvQuestion, behaves as before. After the wait, found()!! searches again rather than reusing the polled result, which is fine for one-thread Robolectric. A test should show that a dialog opened asynchronously can be tapped without passing a root.